Several helper methods in ListActivity carry local variable and parameter names that don't match what the values are. The drawable helpers use cryptic locals (GG, RE). The exit dialog's button labels are called "oky" and "rate". The share helper takes "app" and "ap" for a package name and an app name. The about dialog reuses the name "exitdialog" and the same "oky"/"rate" parameters. Readers have to trace each call to learn what is meant. I'd like these renamed to say what they hold. Behaviour must stay exactly as it is.

The drawable helpers work but read poorly. _rippleRoundStroke builds a GradientDrawable with a fill colour, corner radius and stroke. It wraps that in a RippleDrawable whose mask is null and sets it as the view background. _advancedCorners builds a GradientDrawable and sets its eight corner radii. It sets that as the background. Both name the drawable GG, and the ripple is RE. None of this is wrong, but nothing in those names says what the objects are. I want gradientDrawable and rippleDrawable instead, matching the types they hold.

The dialog helpers are worse, because the names actively mislead. _MaterialDialog takes _oky and _rate and puts them on b1 and b2. The parameter names don't say what those two buttons are for. Since the dialog variable is exitdialog, they are probably cancel and exit. I still need to check the call sites for the strings actually passed before I settle on _cancel and _exit. _about copies the same _oky/_rate pair and even names its dialog exitdialog, though it inflates a different layout and serves as an about box. There b1 and b2 both just dismiss, so _ok and _close fit what they do. I'll rename the local to aboutdialog, including in the three dismiss calls and in setCancelable and show.

_Share builds a Play Store link from _app and puts _ap in front of it. From the concatenation, the first parameter is clearly the package id appended to the details URL. The second is the app name that leads the message. _packageName and _appName state that directly.

I'm keeping this to pure renames of locals and parameters, not restructuring. Merging the two dialog builders or pulling the repeated _rippleRoundStroke calls into a loop is tempting, since the code plainly duplicates itself. But that would change more than the naming problem asks for and make review harder. Method names such as _MaterialDialog and _about stay as they are. Outside callers may use them, so renaming them would ripple beyond this file for no behavioural gain. Parameter and local names are invisible to callers in Java, so this is confined to the method bodies.

The edge cases are about missing a reference. Every use of GG, RE, exitdialog inside _about, and the old parameters must be updated. That includes the use inside the anonymous OnClickListener for r1, which is attached after show(). The compiler will catch any leftover old name, because it would no longer resolve. The risky case is the reverse: a new name colliding with an existing field and silently shadowing it. gradientDrawable, rippleDrawable and aboutdialog need a quick check against fields in the class. exitdialog inside _MaterialDialog stays, since that one really is the exit dialog. The existing comments about stroke parsing, the null mask, int truncation and Linkify ordering still describe the code and need no edits.

No other file should need to change. A test here is really a regression check that nothing moved. The share intent text must still be the app name, then " Download it from: ", then the Play URL with the package id. The corner radii array must keep its TL, TR, DR, DL order with int truncation. Both dialogs must still label b1 and b2 with the third and fourth arguments in that order, and dismiss on tap.